The settings screen no longer fits the preference classes the rest of the settings code now uses. The weather, display, help and about sections build their rows against a new group-based builder and read shared preferences through the launcher's preferences property. This class still builds its root with the old layout builder, reads preferences through the old accessor, and wires the share row with the old icon and click setters. I want it moved onto the same model so settings builds and runs again, with the rows in the same order and the share row behaving as before.

Right now `Settings` creates a `PreferenceLayout.Builder`, turns off collapsing by assigning `builder.collapsible = false`, and hands that builder to each section. It gets shared preferences from `launcher.sharedPreferences()`, both in the field used for listener registration and in `unregisterListener`. The share row is set up with `setIcon` and `setOnItemClickListener(this)`. Every one of these calls has drifted from what the neighbouring code now expects. `DisplaySettings` and `WeatherSettings` take a `PreferenceGroup.PreferenceGroupBuilder` and read `launcher.preferences`. `KeyPreference` offers `setIconRes` and a settable `onItemClickListener` property. The about section's entry point is now `addAdvancedItems`, which takes the group builder.

I'll build the root with the context constructor of the group builder. Its `collapsible` flag lives on the group as an internal field, so I'll use `setCollapsible(false)` instead of assigning to it directly. I'll switch both preference reads to `launcher.preferences` so that registering and unregistering the listener go through the same property. The two section calls become `addHelpPreferences` and `addAdvancedItems`. I'm inferring from the names that `iconPackSettings` and `aboutSettings` are the help and advanced controllers, so their types still need a look. Assigning `onItemClickListener = this` only compiles if `Settings` implements `KeyPreference.OnItemClickListener`. Since it was already passed as the listener before, it probably does, but I'll confirm that.

The call order has to stay exactly as it is, because the comment ties the on-screen order to it: weather, display, the misc header, icon pack, share, then about. A test should check four things. The root group is not collapsible. Its items come in that order. The share row carries the share icon resource and has `Settings` as its click listener, keyed "key_share". Unregistering removes the listener from the same preferences object that registration used.